On the map location picker, typing into the search box before the device has obtained a location fix can crash the screen. Searching should work right away, centred on what the map currently shows when there is no fix yet, so users without a fix can still find places.

Today the text watcher's onTextChanged does one of two things. If the input is empty, it shows the history list with showType(2). Otherwise it calls showType(1) and then doSearchQuery, passing a LatLonPoint built from curLatlng.latitude and curLatlng.longitude. curLatlng is probably filled in by the location callback, so until the first fix arrives it is null. Reading its fields then throws. This is easy to hit when location is slow or denied.

I could skip the search until a fix exists, but that leaves the user with a dead search box. Using the map camera's current target is the better fallback, because aMap.getCameraPosition().target is whatever the user is already looking at. So I pick curLatlng when it is non-null and the camera target otherwise, and build the point from that. I still need to check that aMap is set up before the text watcher can fire. A test should type text while curLatlng is null and confirm the search runs with the camera target, then check that the fix is still used once one exists.